Whether Alibaba cloud push starts, and whether an account is bound to it, depends on the flag that controls the debug page. Turning the debug page on or off therefore also turns push on or off. Push needs its own deployment-level on/off switch.

Today `initAlibaba` calls `AlibabaSDK.asyncInit` only when `BuildFlags.enableDebugPage` is true. `bindAccount` checks the same flag together with `cloudPushService != null`. That ties push to the debug page for no real reason. Other call sites look just as mismatched: `enableLogging` gates the loading screen, `enableCrashReport` gates the guide, and `enableMockData` gates analytics. Adding one more flag to `BuildFlags` would not fix the naming. So I am moving these gates to the `Deployment` class in the `global` package, where each switch is named for the feature it controls, and push uses `supportPush`.

Both methods in this helper must check the same switch. Otherwise an account could be bound while push is off. The null check on `cloudPushService` stays, because init is asynchronous and `PushInitCallback` calls `initCloudPush` only on success. The other `BuildFlags` users (the loading activity, the environment toggle, analytics, settings) move to `Deployment` together with this helper. Whether `BuildFlags` can then be removed still needs a look.

A test should check three things. With the switch off, `asyncInit` is never called and `bindAccount` does nothing. With it on, init runs. While `cloudPushService` is still null, `bindAccount` does nothing.